The alarm code builds its preference keys and view names, like "alarm_limit_", "alarm_timestamp_" and "ll_alarm_" followed by the slot number, through long explicit StringBuilder append chains. The same chains appear in the display updater, the message handler, the toggle and text listeners and the log calls. They make already long conditions hard to read and easy to get wrong when a key changes. The keys should read as plain concatenation everywhere, with the same key strings, lookups and countdown behaviour as today.

In AlarmDisplayUpdater.run, the loop over slots 1 to 6 builds each layout name with a StringBuilder chain. It looks the view up by identifier and, for a visible TIME slot, checks several things: the switch is checked, the comparison spinner is at position 0, the limit field is non-empty and the stored "alarm_limit_" + i value is numeric. It then computes the remaining time from the stored "alarm_timestamp_" + i value plus the limit in minutes converted to milliseconds, minus the current time. Every key is spelled out with new StringBuilder().append(...).append(i).toString(). That puts three of these chains into one condition and the two statements after it, and it hides which key is read.

I am replacing each chain with a plain string concatenation such as "alarm_limit_" + i. The resulting strings are identical, so preference reads and resource lookups stay the same. The compiler handles the concatenation, so keeping explicit builders gains nothing. I considered pulling the keys into a helper or constants. I am leaving that for now so this stays a pure readability cleanup that doesn't touch anything that must match across classes. AlarmMessageHandler repeats the same conditions on purpose, and the comment says so. It has to get the identical treatment so both paths stay easy to compare. The same goes for AlarmToggleListener, AlarmLimitTextWatcher, ComparatorSpinnerListener and the Log.d messages, so that writers and readers use the same key spelling.

A test only needs to pin down that the keys still match. A limit and timestamp written through the listeners should be read back by the updater and the handler, and they should produce the same countdown text for slot indices 1 through 6.